Application startup hand-drives third-party libraries through their internal fields and unclearly named classes. The image loader configuration, router setup, APK channel reading, video player options and the background startup stream are all wired this way. The code is very hard to read, and any library upgrade can silently break it. Startup should go through each library's public API instead, with the same behaviour. That means the same channel and env values, the same cache and thread settings, router logging only outside production and "pre", and the startup result still delivered on the main thread.

Today the application's startup runs several libraries by writing their fields directly. The startup task runs as a chain of single-letter calls on `i.a.g_2`, with scheduler and no-op arguments taken from unclearly named holders. The channel and env are read through `AppStatusChecker.readChannelMap` into a `g.n.a.a.a` whose `a` field is the channel. The image loader is configured by setting lettered fields on two builder classes, then filling in the default executors, disk cache, memory cache, downloader and decoder by hand. It is initialised by locking the singleton and assigning its fields. Router setup flips debug flags under nested class locks and runs the init body under a single class lock. Then it looks up the interceptor service itself.

The underlying need is readability and robustness. Every one of these blocks duplicates what the library's own entry point already does. The field names mean nothing to a reader, and they tie us to one exact library build. The cleanest fix is to call the public API for each library. That means `Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with the existing result and error consumers plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It means `ChannelReader.getMap` with `ChannelInfo.getChannel()`, and `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. It also means `ImageLoader.getInstance().init`, `GSYVideoManager.instance().setOptionModelList`, and `ARouter.openLog`, `openDebug` and `init`.

I keep the behaviour as close as I can. Display options keep caching in memory and on disk. The configuration keeps a disk cache file count of 100, a thread pool of 4, and those default display options. I leave the remaining defaults to `build()`: the "uil-images" disk cache, one eighth of the memory class for the memory cache, and the default executors. The comment that the first configuration wins stays, because `init` probably keeps that rule, and I should confirm it. For the channel map, "channel" is still removed before the rest is stored. A missing source dir or map still leaves the channel null, and env is still read from a second map lookup.

The router needs the most care. Logging and debug must stay off when the env is production, and also when it is "pre", so the existing condition stays as it is. Before `ARouter.init(this)` I still register the route tables through `d.a.a.b.g.h_2.K`. That name is unclear to me, and it now takes no arguments instead of the context and the table. So that helper's signature has to change with it, and I need to check that it still loads every group. The interceptor lookup at "/arouter/service/interceptor" should now happen inside `init` rather than in our code.

A few other places have to move with this change. `FloatingManager` is now reached as `InstanceHolder.instance`, so that class must expose that holder. The `AppStatusChecker` and `InterceptorService` imports go away. The new imports cover walle, universal image loader, GSY and RxJava. Any leftover imports such as `Handler`, `Looper`, `ActivityManager` or `IOException` need a look in case nothing else uses them. Other helpers in `AppStatusChecker`, such as `createExecutor` or `getCacheDirectory`, may become unused, and that is worth checking too.

A test should pin down the following. The channel and env read from a packaged APK match what was read before. The image loader ends up initialised exactly once with file count 100, four threads, and memory and disk caching on. The video player option list holds "enable-accurate-seek" set to 1 in the player category. Router debug stays off for both production and "pre" and is on otherwise. The startup mapper runs off the main thread while its result arrives on the main thread.